Editing a profile through the mask-based helper on AccountApi discards the caller's origin. When bit 4 of the mask is clear, the request goes out with no origin at all. Callers expect their own currentOrigin to be kept unless the bit forces the beta origin.

In the default-style helper that edits the logged-in user's profile, the code tests only the bit with value 4 in the mask `i`. If that bit is set it assigns "https://beta.learning.example" to currentOrigin, and if it is clear it sets currentOrigin to null. Then it delegates to the interface method. So whatever origin the caller passes never reaches the request. The javadoc and the inline comment even describe this, saying no origin is passed and that the argument is always replaced. The fix is to drop the else branch, so a clear bit leaves the caller's value untouched. I'm not adding a separate flag, since that would change the helper's signature.

The docs and the example comment need the same update: i = 3 sends the passed currentOrigin, and i = 5 still sends the fixed origin. A caller that passes null with the bit clear still sends null, which is fine.

A test should call the helper with a non-null origin and check the origin that reaches the interface method. It should pin down three cases. With mask 3 the caller's origin arrives. With mask 5 the beta origin arrives. With mask 0 the caller's origin arrives.